The scrollable line-and-bar chart misbehaves in several ways. When every value in the first series is a zero written with decimal places, the chart is scaled against zero instead of falling back to a safe height. After the data is replaced with fewer points, the chart keeps using the old longest-series length. With "show last one" on, the explain window's selection does not stay in step with the rest of the view's selection state. Flinging, leftward flings in particular, stops early or overshoots the left edge. The chart should scale, select and scroll correctly in all of these cases.

The height-scaling code starts `maxHeight` from the first series' `maxValue` and falls back to 1 only when that value `==` a BigDecimal built from 0L. In Kotlin that is `equals`, which also compares scale, so a zero such as 0.00 fails the check and the later division gets a zero divisor. I'll test with `signum()==0` so any representation of zero takes the fallback. In the x-axis drawing, `currentXsegment` and `currentXmax` are only ever raised in the loop over `chartListModel.datas`. They keep values from earlier draws, so after the data shrinks they can point past the real data. `drawExplainWindow` then indexes `datas[currentXmax]`. I'll reset both to 0 before the loop.

With `isShowLastOne`, `drawExplainWindow` overwrites `selectedIndex` but leaves `lastSelectedIndex` alone. The touch or redraw logic that reads `lastSelectedIndex` probably then works from a stale value, so I'll set both together. I still need to check what reads `lastSelectedIndex`.

For the fling, `mScroller.fling` gets fixed bounds of 0 to `maxX`, whatever `initX` is. A leftward fling, or any start outside that range, is clamped by the Scroller itself before `run` sees any movement. The `run` loop already stops at the canvas edges, so the Scroller only needs room in both directions: `initX-maxX` to `initX+maxX`. Clamping to the canvas stays in `run`. In `run`, the left-edge check tests `scrollX<=0` before the step is applied, so one step can carry the view past zero. Checking `scrollX+diffX<=0` stops it exactly at 0, like the right-edge check. Tests should cover: a first series whose max is 0.00 with no division error; reloading shorter data without an out-of-range index; and flings in both directions that end exactly at 0 and at `mCanvasWidth-mWidth`.